The dial widgets (semi, solid, progress, threshold, circular and full dials) no longer build against the updated chart library. The library now exposes a colour integer's converted colour as the property `col` instead of `getCol()`. Its `Chart` composable names its configuration parameter `chartConfig`. It also appears to want mutable lists of data sets. The dials need to compile and render exactly as before: the same colours per measure, the same palette fallback, and value labels still hidden. A test should cover the colour choice so regressions are caught.

Today every dial composable calls `Chart(config = chartConfig, ...)`. The per-dial data set builders, `semiDialDataSet`, `solidDialDataSet`, `progressDialDataSet`, `thresholdDialDataSet`, `circularDialDataSet` and `fullDialDataSet`, map each entry list to a `DataSet` of `ChartType.DIAL`. Each one picks a colour through the `getCol()` extension imported from `com.drararex.core.color`, hides value labels, and returns the read-only `List<DataSet>` that `mapIndexed` produced. After the library upgrade none of this compiles. The extension is now the `col` property, and the named argument `config` no longer matches the composable's parameter, which is `chartConfig`.

The colour fix is mechanical. I switch the import to `col` and replace each `.getCol()` on an Int with `.col`. That covers custom colours parsed with `toColorInt()`, entries from `ActivityHelper.chartColors`, and `currentValueColor.value` on the threshold dial. I keep the named argument at each `Chart` call and rename it to `chartConfig`, rather than going positional, so the call still says what it passes. The new detail pie code passes its config positionally, and both forms resolve the same way.

For the return type, the updated library probably expects `MutableList<DataSet>` wherever these results end up in `ChartData`. I still need to check that against the callers. One option is to keep the builders returning `List` and convert at each call site. The other is to convert once in each builder. I prefer widening the builder return types to `MutableList<DataSet>` and ending each with `toMutableList()`. That keeps the conversion beside the code that builds the list, and the callers stay untouched. The copy costs nothing noticeable for a handful of entry lists.

Behaviour has to stay exactly as it is, including the odd parts the comments already call out. A non-empty `customColor` still goes through `toColorInt()`, so a malformed string throws `IllegalArgumentException` instead of falling back to the palette. The circular dial still indexes `viewConfig` itself, not `viewConfig.measureData`. The threshold dial still gives every set the same `currentValueColor`. The `with(...)` blocks and label settings are unchanged. I should look for any other users of `getCol()` or `Chart(config = ...)` elsewhere in the module, because they will break the same way.

A test should pin down the dial colour logic, since that is where a rename could quietly change results. I'd run `solidDialDataSet` under Robolectric, because `toColorInt` needs Android. The input is two measures, one with `#FF0000` and one blank. The test checks that there are two sets, that the first `RgbColor` has hex `#ff0000`, and that the second matches `ActivityHelper.chartColors[1]` masked to RGB and formatted the same way. It also checks that every set has `drawValuesEnabled` false and `valueTextSize` 0. A second case feeds a malformed custom colour such as "boiler-red" and expects `IllegalArgumentException`. That records the current no-fallback behaviour as what the code does today.

Alongside this, the dial axis setup seems to belong in a dial utilities file that pins the y axis to the auxiliary minimum and maximum, or to the widget's configured values if those are missing. The detail pie and donut charts already pass their config to `Chart` positionally and import no `getCol()`.